Messages like UnBanUser get their builder attached only after construction, through a separate setBuilder call. Messages built directly with the public field constructor never get a builder at all. I want every message instance to be tied to a builder from the moment it is constructed, on both paths, so unknown-field handling is consistent across these message types.

Today UnBanUser has two construction paths. The public constructor takes UserId, IP, Reason, Mac and SubChannelId and assigns the fields without ever calling the Message superclass with a builder. The builder constructor delegates to that public constructor and then calls setBuilder(builder). So an instance briefly exists with no builder, and the public path never gets one. The same pattern appears in BanUser, UnKickUser, KickAllUsers, the ChannelBan*Tab classes and others, so I apply one shape to all of them.

I add a package-private constructor that takes the builder plus the fields and calls super(builder) before assigning anything. The public constructor passes a fresh UnBanUser$Builder to it. The builder constructor passes its own builder and drops setBuilder. That lets the superclass capture the builder at construction. Message probably needs a constructor that takes a builder; I still need to check that, and whether setBuilder has other callers. A test should check that decoding and re-encoding keeps unknown fields, and that equals and hashCode are unchanged for instances made the public way.